Layout and window code across the project passes bare numbers such as -1, -2 and 2038 where it means MATCH_PARENT, WRAP_CONTENT or a window type. The meaning is carried only by comments. It should read as the named framework constants, so it can be understood without decoding numbers.

In this gallery layout's constructor, the child's RelativeLayout.LayoutParams is built as (-1, -1). A comment explains that -1 means MATCH_PARENT in both directions, so the gallery fills the layout. The same habit appears elsewhere: menu and pager wrappers, a FrameLayout item height, a popup sized with -2, and window types 2038 and 2003. Each magic number needs a comment to be readable. The comment can also drift out of step with the number beside it.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. It is inherited from ViewGroup.LayoutParams and has the same value, so the gallery still fills the layout. I'll trim the comment to state only the intent. The Android 11 branch and its note about null attributes stay as they are. This is the same kind of replacement in every file involved, importing ViewGroup where the constant is qualified through it and ViewGroup is not already imported. Since values don't change, no behaviour test applies. Checking that the gallery still spans the layout is enough.